The PIN entry screen gets three cases wrong or leaves them unchecked. First, the role it works out from a login's terminal roles has to be right when every terminal carries only "manager2", whether there is one terminal or several. Second, a forced app update that the user accepts with OK must be asked for again the next time the screen opens. Unlike a skipped optional update, it must not stay silent. Third, when the stored sensitiveInfo preference is "no", tapping switch account must still log its analytics event but must never set the analytics user id.

The PIN screen does three things that need pinning down. It derives a role from the roles of the login's terminals. It shows an update dialog that the backend drives through its appUpdate state. It reports taps such as switch account to analytics. The current role cases cover manager1 alone, mixes with cashier or owner, and all-cashier. Nothing covers manager2 alone or manager2 on every terminal, so the case where manager2 is the only role present is probably where the mapping can go wrong. I add both cases to roleFollowsTheTerminalsRoles and expect "manager2" from each.

The existing update test cancels an optional update, reopens the screen and asserts that the same dialog is still the latest one. So a declined optional update stays quiet. A forced update has to behave the opposite way. If the screen remembers "already asked" the same way for both kinds, the user would slip past a mandatory update by pressing OK once. That remembering is probably the cause. The fix should treat OK on a forced update as not settling anything, and leave the optional-cancel path as it is. The new test sets latestVersion to "9.9" and updateType to "force", checks that updateTv1 reads update_required, clicks tv_Ok, and reopens. It then asserts that a different dialog is now latest and that it again reads update_required.

For analytics, the identifying data should follow the sensitiveInfo opt-out, and the user id is part of that. LoanOfferErrorSheet gets the same correction: its setUserId call moves inside the check that sensitiveInfo is "yes". I want the PIN screen's switch-account tap handled the same way. The tap event is still logged, but setUserId only happens inside that check. I would rather not drop the event entirely, because the tap count is still useful without the id.

The test opens the screen and sets sensitiveInfo to "no" after opening. That way the value is read at tap time, not cached at startup. It then clicks btnSwitchAcc with analytics mocked and verifies that logEvent received "tap_switch_account" and that setUserId was never called with any string. The same opt-out check should be added to the OTP sheets and to the loan offer sheet tests, so every place that identifies the user follows the preference.